The temperature views in the force view package resolve the white label colour for their text switchers through an unclear helper, a_2.a. Readers cannot tell what it does, and it ties the views to a hard-to-maintain dependency. The colour should come from the standard AndroidX support API, with the text still white.

Right now each makeView factory in GlassVideoTempView builds a TextView, centres it, gets its colour from a_2.a(mContext, R.color.force_glass_white), and sets size 10. The name a_2 says nothing about what it does. Judging by the (Context, colour id) arguments, it is probably a colour lookup that returns an int. ContextCompat.getColor from androidx.core.content takes the same arguments and returns the resolved colour int. It is the usual backward-compatible replacement for the deprecated Resources.getColor, so it is what I'll use.

I'm not wrapping the lookup in a local helper, because a plain library call is clearer than another indirection. The same pattern appears twice here, and also in GlassScreenTempView and GlassTempView, so those change in the same way. The a.h.b.a_2 import is dropped in each. I still need to confirm that the androidx.core dependency is on the module's classpath, and to search for other a_2 callers before deciding whether that class can go. A test, or a simple on-device check, should confirm that the generated TextViews still show the force_glass_white colour.